The quick fix that converts a function expression into an arrow function drops the parentheses whenever there is exactly one parameter. When that parameter is not a plain name, for example a destructuring pattern, a default value or a rest parameter, the result is invalid or changes meaning. The fix should keep parentheses in those cases and omit them only for a plain identifier.

Right now JSFunctionExpressionToArrowFunctionQuickFix makes one decision in two places: when the function has no body and it builds `x => {}`, and when it computes `shortParameters` for a function with a body. Both treat "exactly one parameter" as enough to write the parameter bare. In the no-body branch it also writes only `getName()`, so anything beyond the name is lost. A parameter like `{a, b}`, `x = 1` or `...args` either comes out as broken syntax or loses its default or destructuring.

The cheapest test I have is to compare the parameter's `getText()` with its `getName()` using `Comparing.equal`. If they match, the parameter is a bare identifier and can go without parentheses. Anything else (a type annotation, a default, a pattern with a null name) fails the check and falls back to the existing parenthesized path. That path probably copies the full parameter list text, but I still need to confirm it. I'm adding the check to both branches so they agree. Tests should cover one plain identifier (no parentheses) and one parameter each with a default, destructuring, rest and a type annotation, asserting that parentheses and the full parameter text survive.